In the vehicle tools test, the service indicator step resets the oil service by reaching into the RecyclerView's first child and tapping its reset button by view ID. Instead, the test should press the reset control through its visible label, the way a user would, so the check stays valid against what is actually on screen.

Right now the test waits until the ServiceIndicatorActivity shows "1200 km" and checks that "Oil service" and "8500 km" appear. It then calls StartAppTest.tap on service.binding.recyclerView.getChildAt(0).findViewById(R.id.btn_reset). That path relies on the binding's recyclerView, on child index 0 being laid out, and on the button carrying btn_reset. It goes past the text a user sees. I'll use the test's click helper with service.getString(R.string.service_reset), matching the label. That is consistent with the text-based shown(...) checks around it.

There is one catch. Every row probably has a reset button with the same label. The click helper then probably hits the first match, which should be the oil service row; I'll confirm that in the helper. I'll keep a short comment saying the first row is meant. The following assertion, that "15000 km" appears and "8500 km" stays, still shows that a reset took effect while the 8500 km entry was left as it was. I don't need to change anything else.